QuestGiverTest, CoreJobsTest and NinjaDataTest each carry their own identical copy of the helper that plays launcher commands and fails on an error line. The copies can drift apart, and every new test class adds one more. The tests should share a single helper.

Today QuestGiverTest has a private static run(Launcher, String...) that loops over the commands and calls game.run on each. It asserts the output, with a leading newline added, has no line starting with "! ". It then appends each output and a newline, and returns the joined text. CoreJobsTest and NinjaDataTest hold the same method word for word. I could leave the copies or make a base class the tests extend. But these tests keep other private statics, such as giver, props and holds, and share no state, so inheritance buys nothing.

I'll put run in a small package-private final utility class with a private constructor. Each test then uses a static import of it, so no call sites change. The static import must not clash with a leftover local run, so all three local copies go. The wildcard Assertions import stays for the other asserts. The behaviour must match exactly, down to the "\n! " check and the failure message built from the command and its output. The existing tests passing unchanged is the check.